The NFC availability checks in the home screen compare the result of `ComposeNfcUtil.getNfcStatus` against bare numbers like -1, 0 and 2. A reader has to consult comments or the utility to know that these mean "not supported", "not enabled" or "needs the MIUI permission". The checks should read by meaning, with no change in behaviour, so future edits don't get the mapping wrong.

Today the home fragment reads `nfcStatus` and branches on raw integers. -1 sets the "not supported" text and disables clicking. 2 or 0 enables clicking and shows a prompt, and in the dialog's positive button 2 jumps to the MIUI permissions editor while anything else opens the system NFC settings. The NFC branch activity repeats the same numbers, so the meaning lives only in comments and in whoever remembers the utility's return values. I want to compare against named values on `ComposeNfcUtil.NfcStatus` instead: NOT_SUPPORTED, NOT_ENABLE_MI_PERMISSION and NOT_ENABLED. That keeps one place that defines the codes and leaves each branch readable on its own.

This has to stay a pure rename. The named values must equal -1, 2 and 0, or the branches change meaning, and I still need to confirm that where they're defined. The activity's `checkSupport` and its dialog get the same treatment, and I'm tidying the scan dialog's magic numbers into Android constants while I'm here. A test should pin each status to its branch: unsupported disables clicking, the permission case routes to the editor, and not enabled routes to NFC settings.